When MainActivity is recreated, for example after a rotation, its restored state brings back fragments that were already on screen, and the activity then adds new copies on top. Opening settings after a recreate can therefore stack a second settings preference list, and the first-run tutorial can appear twice. After a recreate the user should see exactly one settings list and one tutorial. A test should guard this.

Two spots add fragments without checking what was restored. SettingsFragment builds a new SettingsPrefFragment and adds it to prefContainer through getFragmentManager(), the host's manager rather than the child one. Its own comment admits that this stacks another copy on every call. checkToShowTutorial looks only at the "tutorial_shown" flag, so it adds a TutorialParentFragment to fragment_container_tutorial even when saved state has already put one back. For settings I switch add to replace. That keeps the host-manager behaviour, which is the smaller change, and any restored list in prefContainer simply gets swapped out. Moving to the child manager would change ownership, and other code probably depends on it, so I leave it alone. For the tutorial, replacing would throw away the restored fragment and its state, so I skip the add when findFragmentById on the tutorial container already returns something.

The test in MainActivityTest sets first_time_firebase to false. It taps nav_settings, recreates the activity through the ActivityController, idles the main looper, and taps settings again. It then checks that the preference screen shows and counts fragments in the support fragment manager, expecting exactly one SettingsPrefFragment and one TutorialParentFragment.